The non-zero branch of ResultOneShopTitleProvider builds a title from the fragment's view model. The one-shop result screen needs that branch to supply the fragment's view model as the injection parameters for its one-shop view model. Without this, the screen's view model is not wired to the search state it depends on.

Today ResultOneShopTitleProvider is a Function0 with a kind switch. Kind 0 calls navigate on ResultOneShopFragment with two fixed strings and returns Unit. Every other kind returns ResultTitles.buildTitle(resultOneShopFragment.getViewModel()). That default branch is probably the lambda a Koin viewModel delegate invokes for its parameters, so what it returns must be a ParametersHolder, not a title. The map screen follows the same shape, where shopMapViewModel is built with parametersOf(searchViewModel). I will make the default branch return ParametersHolderKt.parametersOf(resultOneShopFragment.getViewModel()) and swap the titles import for the Koin one. I will also reword the class comment, because it still describes a title.

Kind 0 stays as it is. The class name still says "TitleProvider", which will read oddly, but renaming it would touch its callers. I still need to check those callers, and the module that defines the one-shop view model, to confirm it takes that view model as its first parameter. A test should check that a non-zero kind yields a holder whose first element is the fragment's view model.